The FAQ and developer-details screens are built on an unclear base class, `f.j_2`, and use cryptic toolbar calls. Both screens should sit on the standard AppCompat activity, so that the FAQ toolbar shows a working back arrow. The screens should also be testable under Robolectric.

FaqActivity extends `j_2` from package `f`, and its toolbar setup calls `E(toolbar)`, then `C()` and `C().m(true)`. From context, these probably mean set the support action bar, get it, and enable the home-as-up arrow. The names say nothing about that, and a test can't reason about them. DeveloperDetailsActivity has the same base class. I'm switching both to `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` directly. Keeping a local subclass as a shim would just preserve the unclear layer.

I keep the null check on `getSupportActionBar()`. Whether the activity theme suits a custom toolbar still needs a look. Any other references to `f.j_2` elsewhere also need checking. A Robolectric test should pin down several things: the questions list in order, tapping one question expands only that answer and collapses the others, the ad container stays GONE, the home item finishes the activity, and the developer-details screen shows its text.